The first mobile ticket screens keep their own ticket data manager, and nothing fills it from a confirm-reservation response. The wanted outcome is that the manager receives the update timestamp, the main unit list and the first five cancel alerts, so those screens show current reservations and alerts.

Today ListConfirmReservationConverter copies the response into one kind of mobile ticket holder, setting cancel alerts up through getCancelAlert_10. The first ticket screens use a separate manager type, MobileTicketDataManager in the mycgv.mobileticket package. Nothing fills it from the DTO. I add an overload of updateMobileTicket that takes that manager. It copies the update timestamp, the main unit list, and cancel alerts 1 to 5. As far as I can tell, that manager holds no more than that, but I still need to confirm it has no setters for alerts 6 to 10. I use the fully qualified type name because a different type in this file probably shares the simple name.

The ticket list converter needs a matching overload that copies tickets and seats into the first screens' own types. I should also check the call sites of the first screens and route them to the new methods. A test should build a DTO with all ten alerts and a unit list, then check that the manager receives exactly the timestamp, the units and alerts 1 to 5.